The normalizer crashes on some inputs instead of returning them. It fails when the text is empty, and also when the last character is the 0dd9 or 0ddb sign. Both cases should pass through cleanly so conversion still produces output. A trailing sign should stay where it is.

The first loop in the normalizer runs i over every index of initial. When it finds "0dd9" or "0ddb", the body probably reorders that sign with the element after it, reading index i+1. If the sign is in the last position, that read goes past the end of the list and throws. I could add an i+1 < size check inside the body. It is simpler to stop the loop one short of the end, at initial.size()-1: a sign in the last place has nothing after it to swap with, so it stays. For an empty list the bound is -1, so the loop does not run. The loop also updates prev on each pass. Skipping the last element does not matter, because prev is reassigned right after the loop anyway.

That reassignment is initial.get(0), which throws on an empty list before any rrrr handling runs. I'll fall back to "" when the list is empty. The second loop already starts at 1, so it does nothing for an empty list or a single element. Tests should cover three things: an empty input returns empty output without an exception, input ending in 0dd9 or 0ddb keeps that sign last, and a sign in the middle is still handled as before.